Several file and stream operations in the app leak open handles when something goes wrong partway. In particular, copying a picked document into app storage can fail mid-read and leave a truncated file behind, and the PDF check can leave the file open when a read fails. Failures should release every stream they opened, and a failed copy should leave nothing behind.

Right now Media.copy opens the content resolver stream and a FileOutputStream and closes them only after the loop finishes. If openInputStream or a read or write throws, neither stream is closed. The half-written file also stays in the app's private directory, where later code could pick it up as a real attachment. isPdf has the same gap. It closes the RandomAccessFile only on the success path, and a short file is expected to throw EOFException into the catch, which returns false. So every too-short or unreadable file leaks a descriptor. A finally block with manual null checks would work, but try-with-resources is shorter, closes in reverse order, and handles a null from openInputStream on close. In copy I also catch, delete out, and rethrow, so callers still see the failure but no partial file remains. Because the catch runs after the resources have closed, the delete works on a closed file.

The same pattern repeats elsewhere, so I apply it there too: Api.copy, the multipart upload in Web, the engine download in ScanActivity (which also disconnects on failure), and the asset stream in LogoView. A test should show that a copy failing partway leaves no file in the media directory and that isPdf returns false for a tiny file.